The user-info page test checks only that the signed-in user's name is displayed. It does not check that tapping the safe-center row in the page the library's application wires up actually navigates to the safe-center screen. If that navigation broke, nothing would catch it. The test should also cover this path: tap the row and end up on the safe-center page.

The test launches the user-info page as BaseScaffApplication registers it with the login manager. It finds the NavHostFragment in user_info_fragment_container and takes the primary navigation fragment as the UserInfoFragment. It then asserts that tv_user_name shows "Ada". That covers the initial render only. The safe-center row, layout_safe_center in the login module's resources, probably drives a navigation action in the graph hosted by that NavHostFragment, and the test never exercises it.

I'll extend the same test method instead of writing a new one, because the setup it already does is exactly the state I need: a signed-in user, the page launched, and the host located. After the name assertion I call performClick on layout_safe_center and idle the main looper, since navigation commits fragment transactions asynchronously. Then I assert that the host's child fragment manager now has a SafeCenterFragment as its primary navigation fragment. An instanceof check is enough; I don't need to assert anything about that screen's contents. This needs an assertTrue import and an import of SafeCenterFragment from the login module's ui.safe package. The class comment should also say that the safe-center row opens the safe-center page. No production code changes are planned.